The sound repository wraps a single stats record for upload through an oddly named helper whose purpose is unclear, which makes the code hard to read and maintain. Also, a random sound can only be requested for a named character. Callers should be able to ask for a random sound without choosing a character, and the stats upload should read plainly.

Right now `sendStats` passes the `Bastats` through `p.f` from an import whose name says nothing. The API call wants a collection, so in effect it turns one record into a list. The standard `listOf(bastats)` does the same job and drops a confusing dependency. I'm keeping the fire-and-forget `enqueue` with empty callbacks, since changing how results are reported is a separate matter.

`getRandomSound` takes a non-null `String`, so a caller who doesn't care about the character can't express that. Making the parameter `String?` lets null through to `api.getRandomSound`. `BastappApi` probably needs the same nullable signature, and I still need to check how a null argument ends up in the request, for example whether the parameter is simply omitted.

The result of `safeApiCall` still comes back as is, so an unsuccessful response still gives null. A test should pin down three things:
- `sendStats` hands the API a list holding exactly the one record.
- `getRandomSound(null)` reaches the API without throwing.
- An unsuccessful response still yields null.